Several names in this activity are misleading. The method that starts the data-polling thread, and the log message that goes with it, say "Blucle" where the Spanish word is "Bucle". In the byte-splitting helper, the local that holds the incoming hex text with its spaces removed is named as an array, but it is a plain string. These names make the code harder to read and search, and they don't match the same fix being made elsewhere in the project. The request is to correct them. Behaviour must not change: same splitting, same zero defaults, same single-thread guard.

Today `obtenerBytesDatos` takes the raw `numero` text and strips its spaces into a local called `arrayInformacion`. It logs that value and its length, then switches on the length. Lengths 2, 4, 6 and 8 fill `a` through `d` two characters at a time. Any other length leaves every byte at "00". The variable is a `String` and nothing in the method treats it as an array, so the name misleads anyone reading the switch. I will rename it to `informacion`, which matches the log text "valores de informacion" already there.

The other name is `rutinaBlucleDatos`, a misspelling of "bucle". It is called from `rutinaIniciarDatos`, whose log line "Rutina Blucle" repeats the typo. The same misspelling shows up in other classes, such as `blucleDeEspera` and `IniciarBlucle`, and those are being corrected at the same time. Fixing only this file would leave the project with both spellings.

I am renaming in place rather than restructuring. The switch could become a loop over two-character chunks, but that would change behaviour for odd or oversized lengths, and this change is only about names. So I keep the switch, the try/catch blocks around `substring` and the all-zero fallback exactly as they are.

The rename of the local is contained within the method, so there is no risk outside it. `rutinaBucleDatos` is public, so I need to search for other callers before renaming. The only call I know of is in `rutinaIniciarDatos`, but some other class or a layout binding might still use the old name. The guard in `rutinaIniciarDatos` stays as it is: it checks `funcionando`, raises the flag and starts the thread. Anyone grepping the logs for "Rutina Blucle" will need the new text, "Rutina Bucle".

Tests should confirm nothing observable has moved. For `obtenerBytesDatos`, inputs with spaces at lengths 2, 4, 6 and 8 should give the same floats as before. An odd length or empty input should still give all zeros. Calling `rutinaIniciarDatos` twice should still start only one polling thread.